In the attendee history dialog, long-pressing an attendee and confirming the delete does not reliably remove entries that were saved without a real name. Such entries come from sharing a calendar with a typed address ("ann@example.org <ann@example.org>") or from autofilling a nameless attendee ("null <bob@example.org>"). They stay in the list after being "deleted". Users should be able to clear every attendee entry from the history, whatever its saved form.

The dialog is opened for history type 4. A long click on a row starts a confirmation, and the confirmation's result carries the value back in "untouched_value_1". My guess is that the delete path does not use that raw stored text. It probably rebuilds the key from the parsed name and address. For a nameless entry, the name is either the address itself or the literal "null", so the rebuilt string probably differs from the row in storage, and nothing matches. The fix I prefer is to delete by the exact stored value that round-trips through the confirmation, not by a re-formatted one. The other route is to normalise names when they are saved. That would leave rows already in users' histories undeletable, so at most it could be an extra, and it does not replace fixing the delete. I still need to check how the history manager matches on delete, and whether other item types share that path.

The test should store both shapes under type 4 and open the history dialog. It should then long-click row 0, confirm with "choice" true, and settle the background jobs, doing this twice. After each round the cursor count for type 4 must drop: first to 1, then to 0.